The feedback screen starts the camera and the gallery with a bare request code of 188 and matches results against that same literal. The requests should use the picture selector library's own request-code constant, so the sent and handled codes cannot drift apart.

Right now the camera launcher and openGalleryForFeedback both end with forResult(188), and onActivityResult routes a RESULT_OK result to the shared handling branch when requestCode is 188. That branch replaces imageSelectList with each new result, which holds the earlier picks again. Nothing ties the three literals together except a comment, so a change to one would silently stop results from arriving. I will use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the when branch. It is the library's named code for this purpose and is probably 188 already, so behaviour should stay the same, but I want to check its value. I also need to check that PictureConfig is imported in this file.

The same cleanup belongs in WebActivity and TMineActivity, which use 188 in the same way. The comment above the branch still says "188" and should probably be reworded to name the constant. A test should confirm that a picked image still reaches the shared handling branch after both the camera flow and the gallery flow.